The registry builder summary command no longer matches the feed contract it implements. The account feed base now works with OkHttp's request builder, response and response body instead of the app's own HTTP wrapper types. It also exposes the URL resource id as a function rather than a property. Summary parsing now lives in a shared registry utility rather than on the summary model. As a result this command no longer compiles against the updated base. It needs to conform again so that fetching a pregnancy's registry summary keeps working, with its output and bundle keys unchanged.

Today the command overrides `urlResId` as a Kotlin property and takes the app's `HttpResponse`, `ResponseEntity` and `RequestBuilder` types in `processJsonResponse` and `buildUrl`. It parses the body with `RegistrySummary.readSummary` and puts the result into the bundle under "GetRegistryBuilderSummaryCommand.SUMMARY". The `AccountFeed` contract has probably moved to OkHttp types and a `getUrlResId()` function, and the summary reader has probably moved to `RegistryUtils`, so these overrides no longer match. I plan to change the signatures to `okhttp3.Response`, `okhttp3.ResponseBody` and `Request.Builder`, drop the old `app.http` imports, and return the same 2132019519 from `getUrlResId()`.

I am keeping the body logic as it is, except that the summary is now read with `RegistryUtils.readSummary`. `JsonCommand.openJsonReader(entity)` still receives the entity, which is now a `ResponseBody`. I need to check that an overload accepting OkHttp bodies exists. If it doesn't, the change belongs in `JsonCommand`, and I shouldn't convert the body here. Writing a Kotlin property against a base that declares a Java-style getter would not override it, so the override has to be a function.

`TypedParcelCreator(1)` currently relies on inference from the declared `Parcelable.Creator` type. Spelling out `<RegistryBuilderSummaryCommand>` makes the element type explicit and avoids an inference failure if the creator's generic signature changed alongside these types. The URL path "registryinfo/summary", the `pregnancyId` query parameter, the decoder chain and the `CommandExecutionException` handling all stay the same.

A test should build the URL and assert the path and the `pregnancyId` parameter. It should feed a JSON body through `processJsonResponse` and check that the bundle holds the parsed summary and a SUCCESS status. It should also round-trip the command through `CREATOR` to confirm `pregnancyId` survives parceling.